Posts and comments come from the API with their authors listed separately, in "profiles" and "groups" arrays. Those arrays are dropped today, so the screens that show walls, posts or comments cannot put a name or avatar next to each entry. The authors in every reply should be kept and looked up by owner id, so each post or comment can show who wrote it.

Today the request method in VKApi checks the reply for "error", logs it and returns null, and otherwise returns reply.opt("response") as it is. Every caller gets the raw response and has to dig out the authors itself, and none of them keep those authors. Rather than have each wall, post or comment loader parse "profiles" and "groups" on its own, I'll do it once where every reply passes through. When the response is a JSONObject, I parse each entry of both arrays with VKOwner.parse and store it in a shared map keyed by owner id, then return the response unchanged. Responses that are plain arrays or numbers are left alone, and a missing key is skipped.

Downloads and loaders probably run on several threads, so the map is a ConcurrentHashMap. A later reply overwrites an older entry for the same id, so the map keeps the freshest name and photo. The map keeps growing as long as the app runs, which is fine at this size. I still need to check that groups arrive with ids that cannot collide with user ids, most likely negative owner ids, or else handle the sign before lookup. The screens that show posts then read the author from this map. A test should serve a reply that has both arrays and check that each author can be found by id afterwards.